When the app starts, nothing registers it with the Umeng push service. The device never gets a push token, tapped notifications are not routed to the app's notification handler, and incoming messages never reach the app's push message service. As a result, a pushed link or course announcement goes nowhere. The app start should register for push, keep the device token, and send taps and messages to the existing push handling, so that a tapped link opens its page after the normal launch and login.

The application's startup in MainApplication already sets up the services it depends on: PxbServiceFactory, FileDownloader, and a receiver for passive logout. It never touches PushAgent, though. PushMsgHandler already turns a tapped UMessage into a launcher start that carries the message type and value, and MyPushIntentService handles incoming messages. Neither is wired to the SDK, and device_token stays unset. The right place to wire them is startup itself, next to the other one-time initialisations. Doing it in an activity would miss taps that arrive while the app is not running, and those are the cases PushMsgHandler is written for. So right after FileDownloader.setup I get the PushAgent instance for the application, set the notification click handler to a new PushMsgHandler, set the push intent service class to MyPushIntentService, and call register with a callback.

On success the callback stores the token in the static device_token, which login code probably reads later. On failure I leave the token null and do nothing else, because the app must still start without push. The token arrives asynchronously, so nothing at startup may assume it is already set. The test should check the following. The agent reports MyPushIntentService as its intent service class. device_token becomes non-null after startup. Invoking the agent's registered click handler with a LINK message launches the app, and after login the linked page opens.